The media list screen no longer compiles against the current view-binding classes and content provider. The bindings expose their root view through the standard accessor, and the provider's media URI constant was renamed, so the fragment's old references break. The fragment should build again and keep showing media folders and items, including their download/share state.

The fragment reaches its layout root through a field named `c` in three places: the return value of onCreateView, the super call in MediaViewHolder, and the context lookup in updateDownloadState. It also reads `CALBEBEXContentProvider.MEDIA_CONTENT_URI` when building the folder query. The generated binding classes expose the root through `getRoot()`, and the provider's constant is now named `MEDIA_URI`, so these references fail. The same pattern shows up in NewsAdapter, SyncActivity and the payment collection activities, which switch from `.c`, `.root` or `.rootView` to `getRoot()` and to renamed URI fields. This looks like one coordinated cleanup.

I want `getRoot()` and not a similar short field, because it is the stable public accessor on every binding. The URI swap only changes the name. The query keeps its where clause, sort order and buildUpon usage. The behaviour in updateDownloadState stays as is: it still resolves the "Media Attachment" folder from the root view's context and toggles the download and share icons. Some other callers of the old URI name or `.c` probably still need a look. A test should open the root folder, show folders before files, and flip the download/share icons once the local file exists.